When creating a playlist hits the 4200 limit error, the dialog's handling (switching the text layout, syncing playlists, hiding the keyboard) runs inside the response callback. That callback is probably not on the main thread, so touching views there is wrong and can crash. The UI update should happen on the main thread.

In the 4200 case, the error callback calls setDialogTextLayout(false), asks mMusicRadioServiceHelper to sync playlists, and hides the soft keyboard through InputMethodManager, all right where the response is handled. The comment says this is the limit message path. The callback is probably delivered off the UI thread, and view work from a background thread throws or behaves badly. The dialog already holds mMainHandler, so I post a Runnable to it that does the same three steps in the same order. I keep syncPlaylists inside that Runnable rather than splitting it out, so the order stays as it is now.

One edge case: by the time the Runnable runs, the dialog may be detached and getActivity() may return null. That risk was there before too. It is worth checking whether a guard belongs here. A test should force the 4200 response from a background thread. It should check that the layout change and keyboard hide run on the main looper without an exception, and that the sync is still triggered.